Several methods across the app have names that break Java naming conventions or say nothing about what they do. Examples are a capitalised `MyAlertDialog` helper in the bind-device screen, `UrlManager.HumanDetection`, and `JsonParse.getAlarmInfo1`. They should be renamed to clear, lower-camel-case names so the code is easier to read and search. Behaviour must not change.

In the bind-device list activity, `MyAlertDialog(String)` is a private method. It clears the running poll and any dialog, resets `addDevErrorMeg`, and builds an alert for the message. It is called from three places: the handler's error branch, the poll's failure path, and the resume-style path that shows a pending `addDevErrorMeg` instead of starting `searchAlarmDevice()`. The capitalised name reads like a class or constructor, and "My" says nothing. I'm renaming it to `showMessageDialog` and updating those three callers. Its body stays as it is.

This is part of a wider naming cleanup. `UrlManager.HumanDetection` becomes `getHumanDetectionUrl`, and its callers in the bind-device and monitor-manager adapters change with it. `getAlarmInfo1` becomes `getAlarmInfos`. Because that one is public, I still need to search the project for every caller. Since the method is private, a plain rename is enough here and no wrapper is needed. Nothing here needs a new test. A successful build shows no reference was missed, and any existing dialog or poll behaviour should stay the same.